The class that models a picture or video found in the device's media store is named `ConfirmListener`. That name suggests a dialog callback, not a data object. Anyone reading the repository, the two adapters, the file picker or the tests has to stop and work out that it is really a media item with an id, name, path, type, time and duration. The class should carry a name that says what it holds. Its behaviour and its package should stay the same.

`FileRepository` builds its photo and video lists by querying the media store. Each row becomes an instance of `ConfirmListener`, which gets the id, the display name (falling back to the file name), the path and the rest. The same type comes back from `getPhotoList` and `getVideoList`, and `isDeletable` accepts it to delete the original by `mediaType` and `id`. Nothing about the class listens or confirms, so the name actively misleads. The class's own doc comment already describes it as a picture or video from the media store, and `MediaItem` matches that description.

I want a pure rename with the class kept in `app.main.common.data.bean`. The alternative would be a typealias or a wrapper that leaves the old name alive, but that keeps the confusion around. Other classes may well be legitimately called something like a confirm listener, so I'd rather remove this name outright. The fields and constructor order stay as they are. The only thing in this repository that changes is the type in its signatures and in the list built inside `query`, its import and the constructor call inside `query`.

Everything else that touches the class has to follow. `FileSelectActivity` uses it for its selected list, `deleteItems`, `moveFiles` and the click cast. `SelectableMediaAdapter` and `VideoItemAdapter` use it as their generic type and in `convert`. `MediaTest` casts adapter data to it. I'll still search the project for any other references, such as reflection, Gson keys or layout bindings, that a compiler wouldn't catch. No new test is needed. The existing `MediaTest` cases for picking, deleting and playing should pass unchanged once their casts use the new name, which confirms the behaviour is intact.